On the video player page and the PiP player page, tapping the player's go-fullscreen button does not turn the page into fullscreen landscape, and the exit-fullscreen button does not bring it back. The live and inline pages already behave this way, so these two pages feel broken by comparison. Tapping go-fullscreen should turn the page to landscape, with exit-fullscreen showing in its place. Tapping exit-fullscreen should turn it back to portrait, with go-fullscreen showing again. The sensor should then take over as it does on the other pages. A test should guard this on both pages.

Both base activities, VtnBaseVideoPlayerActivity_v1 and VtnBaseVideoPiPPlayerActivity_v1, build the embedded player and hand it a UI controller through setUiController(this). They never give it a fullscreen listener. The fullscreen buttons live in the player library's content control bar. When tapped, they ask a listener to toggle fullscreen and ask it whether the video is already in fullscreen. With no listener registered, nothing on these pages reacts, so the page never turns. Both classes already keep a misVtnVideoInFullscreen field, which suggests the state was meant to be tracked here.

The fix is to have each base activity implement VtnFullscreenListener and register itself with setFullscreenListener(this) next to setUiController. isVtnVideoInFullscreen returns the field. toggleVtnFullscreen stores the new state and requests SENSOR_LANDSCAPE or SENSOR_PORTRAIT. I don't hide or show the system bars directly in the toggle. The configuration change that follows the rotation probably already drives that through the existing system-UI handling, so the work stays in one place.

To match the live and inline pages, the sensor should get the orientation back after 4 s, gated by the vtn_player_restore_sensor_orientation_on_toggle boolean resource. I could post that delay on mHandler, since it is already there. But mHandler's users clear it whole, so a pending restore would be wiped out without anyone noticing. I post it on mPlayer instead, from a single final Runnable. That lets me remove any earlier pending restore before posting a new one, so quick repeated toggles don't stack restores.

Both pages get the same code. The PiP page has its own base class rather than sharing one with the player page, so the listener methods are duplicated rather than pulled into a common parent. That duplication is worth a later look, but it is outside this task.

For the test, I add a Robolectric case in PlayerPagesTest. It loops over VideoPlayerActivity and VideoPiPPlayerActivity against the stub backend, with an intent carrying vtn_video_key and vtn_video_title. The test runner does not rotate anything when the activity requests an orientation. So after tapping, the test reads getRequestedOrientation and plays the system's part itself: it sets the "+land" or "+port" qualifier and calls configurationChange on the controller. It then asserts the configuration orientation is landscape after go-fullscreen and portrait after exit. It also awaits the opposite button showing while the tapped one is hidden.

The controls show on a touch and may hide again, so each await poll touches R.id.video_player before checking visibility. The button lookups have to be scoped to vtn_content_control_bar, because the ad overlay holds copies of the fullscreen buttons and a plain findViewById could land on the wrong one. The test reads the requested orientation right after the tap, well before the 4 s sensor restore could change it.